In the reset-password flow, the second argument of the set-password call is named `md5Password`, but the value it actually carries is the SMS verification code. The name misleads anyone reading or calling this model. The parameter should be named for what it really holds, both in the model interface and in its implementation, so that callers pass the right value.

Right now `ResetPasswordSetPasswordImpl.resetPasswordSetPassword` takes `mobilePhone`, `md5Password`, `newPassword` and `areaCode`. It forwards them unchanged to `RUserService.getInstance().resetPasswordSetPassword` and reports progress through the listener, starting with `onStart` in `onServiceStart`. The argument that sits beside `newPassword` is named `md5Password`. That suggests a hashed password, when in this reset step it should be the verification code. The `ResetPasswordSetPasswordModel` interface declares the same misleading name.

I am renaming the parameter to `verifyCode` in both the interface and the implementation and leaving behavior alone. The value still passes straight through to the service, and the argument order and types stay as they are, so existing callers still compile. The parameter name in `RUserService.resetPasswordSetPassword` probably needs a look for the same confusion, and so do the callers, to confirm that they really pass the code and not a hash. A test should check that the verification code reaches the service call unchanged.